The essay detail screen still refers to the async loader by its old package and its old nested worker type. The loader now lives under a different package with a renamed callback interface, so this activity no longer compiles. It needs to build again while loading essays exactly as before.

EssayDetailActivity imports AsyncLoader from com.ss.android.common.async and declares essayLoaderWorker as an AsyncLoader.Worker with the type parameters Long, ItemType, Void, Void, Essay. Its doInBackground(Long groupId, ItemType itemType, Void aVoid) returns an Essay, or null when loading fails, and onEssayLoaded ignores null. The loader class has moved to com.ss.android.common.loader, and its nested interface is now called Callback, so both the import and the field's declared and instantiated type have to follow.

The plan is a pure rename. The generic signature and the method bodies stay as they are, and I keep the field name essayLoaderWorker so that other code using it is unaffected. Before settling on this, I still need to check that Callback declares the same methods with the same parameter order, so that the existing @Override annotations still match. I also need to look for other activities that use the old package and update them too. There is no real behaviour to test beyond compiling and confirming that an essay still loads and that a null result leaves the screen unchanged.